The tutorial's "set home cover" step still goes through the LINE@ service layer (LineAtServices, ServiceLocator, PostApiFacade, LineAtHomeRepository), which the rest of the tutorial is moving away from. The step should instead load the cover the picker reported together with its home, and cache that home's cover image for the logged-in user in the same way the My Home screen does in MyHomeActivity.updateCoverImage. Keeping both paths in step matters so the cached cover is the same whichever screen set it. The completion behaviour must stay as it is.

Right now UpdateHomeCoverAction reads the logged-in user id from LineAtServices' account context and calls PostApiFacade.setCoverImage with that id and the stored userId. It casts the response data to HomeHostInfo and checks that both the host info and its cover pass CommentUtil.isValid. Only then does it build a LineAtHomeRepository and save the cover's PhotoType.COVER image. It also grabs ServiceLocator.COMPANION into a local that it never uses. The emitter completes whether or not anything was saved, but an exception from the API call skips onComplete and escapes subscribe.

I want this step to match MyHomeActivity.updateCoverImage rather than keep its own path through the LINE@ layer. So the user id comes from AppContext's own mid, and the post and its home are fetched through the post fetcher; I take the second element of the result as the GroupInfo. Validation uses the same displayability check the home screen applies, on both the home and its coverContent, and the cover URL at cover size goes straight into the home status store. Wrapping the old facade behind an adapter would leave two cover-saving paths that could drift apart, so I would rather share the home screen's path. Edge cases I need to keep: a home that fails validation, or one whose cover is missing or invalid, must save nothing and still complete. I expect the displayability check to accept null the way the old check did, though that still needs a look. A fetch failure should keep propagating as an error and not complete. If the fetch returns a second element that is not a GroupInfo, the cast will throw.

The neighbouring tutorial classes get the same move to AppContext for tracking and settings. A test should pin down four things. With a valid home and cover, the cache gets the login mid and the cover-size URL, then the step completes. With an invalid home or an invalid cover, nothing is saved but the step still completes. When the fetch throws, it errors and never completes.